When an export is still running and the user tries to close the export panel, the "Stop the export?" dialog should work end to end. Choosing "Stop" must abort the render and close the panel. The dialog should be raised through the activity's confirm dialog, not the old dialogs helper.

Today, in the branch where the video isn't finished, ClickHandler2 leaves the panel open and calls owner.dialogs.confirm. The confirm action it passes is an app.common.IndexedAction of kind 12. Stopping the export is left entirely to that action. The app's small screen callbacks now live in one switch-on-kind class, app.util.CachedResult. Its kind 12 takes the ExportPanel, sets cancelled on the panel's exporter if there is one, and then dismisses the panel. IndexedAction is probably not where that logic belongs any more. So I am pointing the handler at CachedResult(12, owner) and showing the dialog through owner.activity.showConfirmDialog. The title, message, button labels and the true flag stay the same.

I am reusing kind 12 rather than writing a fresh lambda so that this action stays with the other callbacks. I still need to check that no other caller depends on the old dialogs helper or on IndexedAction.

One edge case is an exporter that is null: "Stop" should then just dismiss the panel. A test should check three things with an unfinished export. The panel stays open while the dialog shows. "Stop" sets exporter.cancelled and closes the panel. "Keep going" leaves both the panel and the export alone.